When the launcher is already open on the sign-in screen and a push notification's link opens it again, that link is not acted on, so the user does not land on the linked screen after signing in. A push link arriving this way should open its screen once sign-in finishes, just as a link given at launch does.

In AuthActivity.onNewIntent the intent goes to intentHandler.handleIntent. The view model is then reloaded only when the current action is a PushNavigation. A push that carries a deep link probably resolves to a different action, so it falls through, and its screen is never opened after sign-in. I plan to reload whenever the current action is anything other than NoDeepLinkAction. That covers link actions from a push without listing each kind. Intents with no link still dispatch NoDeepLinkAction as they do now. The PushNavigation import then goes unused.

To test this I need a way to deliver a new intent to the activity that is already open. I'll give LauncherRun a newIntent method that forwards to the Robolectric controller. AuthRun.signIn takes an optional push intent. After the sign-in screen shows, it sends the push and waits until the screen is a LoginFragment again that is a different instance from the one before. That way the email and password are typed into the reloaded screen, not a stale one. signInToMainScreen passes the push through. The DeepLinksTest case then checks that a metals category link ends on InstrumentListFragment.